Opening the private-message screen (SiXinActivity) with no logged-in user currently crashes, because onCreate reads the user id from HaomeshApplication.getmUserInfo() without checking it. The same happens on several other personal screens. Instead, each such screen should tell the user they are not logged in ("没有登录！") and close itself, so the app does not crash.

In onCreate, SiXinActivity calls setContentView and registers itself with MyActivityManager. It then reads HaomeshApplication.getmUserInfo().UserId straight away. When no user is set, that throws a NullPointerException. ChangeBackActivity, GuanZhuActivity and BussinessInfoActivity read the id the same way. PersonalProductListActivity is worse: it reads uid in a field initializer, so it fails while the object is being constructed, before onCreate even runs. That field has to become a plain declaration, assigned in onCreate after the check. In each onCreate I guard just before the uid read: if the user info is null, I show a short toast "没有登录！", call finish(), and return. That return matters, because the rest of onCreate (the list setup and the requests that use uid) must not run. I keep the guard inline on each screen rather than building a shared helper, to keep the change small.

For SiXinActivityTest, I clear the user with setmUserInfo(null) and build the activity through create(). The test then checks that isFinishing() is true and that the latest toast reads "没有登录！". The other screens' tests get the same case.